Popups built through PopupManager always close when the user taps outside them, and callers cannot opt out. Some popups need to stay open until the user makes an explicit choice. Callers also want to record which kind of popup is about to be shown, and read it back later.

Today PopupBuilder collects a context, attach view, listener and position. build() creates the content view and passes those three values to it, with nothing about outside taps. Outside-tap dismissal probably comes from a click listener the content view installs on itself, so the builder has no way to turn it off. I will add a builder option, dismissOnTouchOutside, that defaults to true. Existing callers then keep their current behaviour. When a caller sets it to false, build() clears the content's click listener after the other setters run. I will not add a new parameter to the content class. I still need to check that the content's own click listener really is the only outside-tap path.

For the kind of popup shown next, I will add a static type field to PopupManager with setType and getType. This is global mutable state and nothing resets it, so a stale value can carry over to a later popup. Callers must set it each time. Tests should check three things. A default build leaves the click behaviour unchanged. dismissOnTouchOutside(false) leaves the content with no click listener. setType followed by getType returns the same value.